The chat service tests, like many others across the suite, wait for toasts by polling ShadowToast with an inline lambda that compares strings. This is repetitive and noisy. Waiting for an expected toast should be one short, uniform step shared by every test, so intent reads clearly and failures are reported consistently.

In this test class, both logout cases wait with waitUntil and a description of "the logout". The condition compares an expected Chinese message with ShadowToast.getTextOfLatestToast(). The same pattern appears in the privacy, group-settings and about tests. Besides the description, the only thing that differs between them is the expected text, and the description tells a reader nothing the message doesn't already say. The shared test base now offers waitToast (and toast() for reading the latest one), so I'll call waitToast with the exact message text. After that, the ShadowToast import is no longer used here and goes away.

The semantics should stay the same: wait until the latest toast equals the given string, then continue to the existing assertions that the user is logged out and main is finishing. I keep the messages character for character, including the full-width comma in "登录失效，请重新登录". A mismatch there would turn into a timeout, not a clear failure. Other test classes need the same substitution.